Sending in the meeting chat is broken. Picking an image uploads it in the background, but the image never appears in the conversation, and its success or failure is never reported. Typed text appears only on the sender's screen instead of reaching the room. When messages do carry a sender, it is the room id rather than the person's name. Picked images should appear in the chat at once, marked as sending, and then show as sent or failed. Text and images should reach the room, labelled with the local user's nickname, so everyone can tell who posted what.

Right now the picker launcher in `ChatDialogFragment` uses `GetContent`, and its callback only runs `uploadImage(u)` in `lifecycleScope`, throwing away the `LoginResult`. No message is added, so the user sees nothing when they pick an image and gets no feedback if the upload fails. The send button builds a `ChatMessage` from the trimmed input, adds it locally and clears the field. It never sends to the room. The fragment also fails to build as it stands. It uses `ChatDialogBinding` without importing it, wraps the adapter callback in a `KickListener`, and calls `.concat` on a Kotlin string in the missing-view path. I am changing the adapter to take a plain lambda and using `+` for the message.

Click handling already lives in the Java `ChatClickListener`, keyed by `actionType`: 0 dismisses, 1 sends text, 2 opens the picker, and the rest run the extra action. Case 1 already broadcasts through `RtcEngineWrapper.room`. So I am wiring `btnCloseChat`, `btnSendMessage`, `btnSendImage` and `btnClearChat` to that class with codes 0 to 3, rather than keeping inline Kotlin lambdas that would duplicate it. Java reaches the fragment by plain field access. That means `binding`, `messageAdapter`, `messages` and `imagePickerLauncher` become public with `@JvmField` instead of private, and `extraListener`, already public, gets `@JvmField` too. The image flow moves to the `sendImageCoroutine` extension, so `uploadImage` can no longer be private, and the extension needs a `TAG` constant on the companion. The sender of every message becomes `(requireActivity() as RoomActivity).localNickname`, and the `isLocal` flag becomes `isMe`.

For images I want an optimistic placeholder. When the picker returns a URI, I build a `ChatMessage` of type `IMAGE`. It has empty content, `isMe = true`, status `SENDING`, and `localUri` set to the picked URI. I add it straight away so the image shows from its local file. Then I launch `sendImageCoroutine(u, msg)`. On `LoginSuccess` that marks the placeholder `SENT` with the uploaded URL and broadcasts a separate message. On `LoginFailure` it marks the placeholder `FAILED`. I switch the launcher to `StartActivityForResult` and read `result.data?.data`. So case 2 in `ChatClickListener` must hand it an `Intent` instead of a MIME string. I need to check that it builds the pick intent correctly.

There are a few edge cases. If the picker is cancelled, `result.data` is null and nothing is added, which is right. The cast to `RoomActivity` will crash if this dialog is ever shown from another activity. I should check every caller, because it is used both here and in the text path. The failure toast only shows while `binding` exists, so a dismissed dialog shouldn't crash, but `updateMessage` still runs against `messages`. If there is no room, the broadcast returns null and the local message stays `SENT`. That matches the current comment, but it may mislead users.

Some other files have to change along with this. `ChatClickListener` needs to use `etChatInput` instead of `messageInput`, drop its references to `INITIAL_STATE`, which stays private, and call the new `ChatMessage` constructor with an explicit status. The extension needs the renamed result types. `RoomActivity` has to expose `localNickname`.

A test should pin down that picking an image adds a `SENDING` message carrying the local URI before the upload finishes. A successful upload should turn that same entry `SENT` with the URL, and a failed one should turn it `FAILED`. A cancelled pick should add nothing. Each button should trigger its mapped action, and sent text should carry the local nickname.